The articles screen always fetches category pages from one fixed website address, written out in full at each place it builds a category URL. There is no way to point the app at a different copy of the site, for example a staging or local server, without editing the code. The site base should be overridable through the site.url system property, and default to the current site otherwise.

Right now ArticlesFragment builds category URLs in two places by concatenating a hard-coded literal that contains the full site address and "/category/" with a category name. One is the initial load, which uses "arduino". The other is the category switch, which uses this_category.getTitle(). Because the base is duplicated and fixed, retargeting the app means editing both literals. I'll pull the base into one private constant, SITE. At each call site I'll read System.getProperty("site.url", SITE), so the default behaviour is unchanged when the property is unset. I'll keep the "/category/" segment in code and let the property be only the base. That means an override must not end in a trailing slash, or the URL gets a double slash. I'm reading the property each time rather than caching it, so a value set before the fragment loads is picked up.

The MainCard image path is unrelated and stays as it is. Other hard-coded site references elsewhere in the project probably need the same treatment, which needs checking. A test should confirm that the default URL matches the old one exactly, and that setting site.url changes the prefix of both generated category URLs.